When a Banner or Banner2 first gets a single image and is later updated with several, autoplay never starts, even though it was enabled with a delay. A banner that starts with one image and gains more later should rotate through them like any other multi-image banner.

The test class already checks that autoplay advances the pager in other setups, reading the current item through toRealPosition after idling the main looper. The case it does not cover is a banner that goes from one image to three. With one image, autoplay probably does not schedule its rotation, since there is nothing to rotate to. The question is whether a later update with more images re-arms it, or whether the banner stays stopped because the single-image path turned the timer off. I need to look at how update and the autoplay start and stop logic in Banner and Banner2 handle a change in item count. I expect that update has to restart the rotation whenever autoplay is on and the new list has more than one entry.

The test builds both widgets with delayTime 1000 and autoPlay true. It updates each with one URL and idles for 1000 ms, then updates with three URLs and idles another 1000 ms. It then asserts that both real positions equal 1, which shows exactly one advance. Testing Banner and Banner2 side by side keeps the two implementations from drifting apart.